The profile status fragment is still composed through its own dedicated screen entry point, which takes the injected factory holder plus a singleton provider holder. It should follow the shared approach: composed under the injected view model factories and the app theme, like the other migrated fragments.

Right now onCreateView builds a compose view that calls ProfileStatusScreen, handing it the injected viewModelFactoryProvider and also ViewModelFactoryProviderHolder.getInstance(). So the screen gets its factories from two places, one injected and one global singleton. That is out of step with how sibling fragments such as the stories list are moving. Those wrap their UI screen in provideViewModelFactoryProvider(viewModelFactoryProvider) with a content lambda. I want this fragment to use the same pattern: provide the injected holder, wrap in AppTheme, and render ProfileStatusUiScreen. The old imports from profilestatus go away.

I don't keep the singleton holder argument. Passing the ambient or global provider again is the exact redundancy the stories fragment is dropping. Theming now comes explicitly from AppTheme rather than from whatever the old screen did inside itself. I still need to check that ProfileStatusUiScreen resolves its view models through the provided local. I also need to check whether any other callers of ProfileStatusScreen or ViewModelFactoryProviderHolder remain. A test should confirm the screen renders and obtains view models from the injected holder.